The shared binding base and the confirm/deny action callbacks are being renamed across the dialog bindings. The room-password-setting binding still uses the old names for the password input field and for delivering results to the confirm and deny actions, so it no longer lines up with the rest of the project. Bring it onto the new names with no change in behaviour. Confirm must still pass the entered password and close the dialog. Cancel must still pass null and close it. The text watcher must still be attached on bind.

Right now SetRoomPasswordBinding reaches the password editor through the inherited `divider` field, cast to CustomEditTextMaterial. It clears that view's tag in the constructor and adds the text watcher in the bind step whenever `(j & 3) != 0`. In the click handler, id 1 looks up `roomPasswordModel` and, if it is non-null, calls `getOnConfirmAction().call(...)` with the current `passwordLiveData` value, then dismisses through `owner`. Id 2 calls `getOnDenyAction().call(null)` and dismisses.

The base class and the action type are moving to new names: the field becomes `dividerView` and the delivery method becomes `onResult`. The sibling bindings (login password, group role, the confirm-action dialogs) move the same way, so this file has to follow or it probably won't compile. I could keep the old names alive through aliases or forwarding methods on the base and action types. That would leave two names for one thing, and the other bindings are already being converted directly, so I'm doing a straight rename here too.

The edit is purely mechanical. The cast on the field stays, because the inherited type presumably isn't the editor class. The bind condition stays `(j & 3) != 0`. The null checks stay exactly as they are: confirm guards both the view model and `roomPasswordModel`, while deny guards only the view model, so a missing model on deny still fails as it does today. This binding already uses `owner` and `passwordLiveData`, so those don't change. I still need to check that nothing else in the project calls `call` on these actions or touches `divider` directly. A test should check that confirm hands the current password to the confirm action and dismisses, that cancel hands null to the deny action and dismisses, and that binding a view model attaches the watcher to the editor.